The hand-written data-binding base classes, ClientDetailBaseBinding and its siblings, do not build against the androidx ViewDataBinding they extend. Their super calls pass the arguments in the wrong order. The root view is never tagged with the binding. The abstract hooks that ViewDataBinding requires are missing. Each class should compile, register itself on its root view, and report that no observable fields or variables go through the generic paths.

Today the constructor calls super(view, 0, bindingComponent). That does not match the ViewDataBinding constructor, which takes the binding component first, then the root view, then the local field count. BinderBinding and PhotoEditBinding already call super(_bindingComponent, _root, 0), so that is the order I follow. Generated bindings also tag the root view, so that DataBindingUtil.getBinding and similar lookups can find the binding from the view. I add setRootTag(view) right after super. The class is also abstract without implementing onFieldChange and setVariable. Those are probably required abstract members of ViewDataBinding, alongside executeBindings and invalidateAll, which I assume subclasses already supply; that still needs a check.

ViewModel wiring goes through the typed setViewModel that subclasses implement. So onFieldChange and setVariable can simply return false, meaning nothing changed and the variable is unknown. I apply the same edit to every sibling base class, so they stay consistent instead of fixing only the one that fails. The long comment about the exact order of constructor arguments stays as it is. A test should inflate each binding and check that it compiles. It should also check that DataBindingUtil.getBinding(root) returns the same instance, and that setVariable returns false.